The model for the update_scratch response repeats the same balance fields and getters (code, coin, spin, scratch) already described for update_spin. Both endpoints return the same balances, so the two should share one definition and cannot drift apart.

Right now Scratch declares its own Gson-mapped fields with SerializedName and Expose: an Integer code and String coin, spin and scratch, each with a getter. As I understand it, Spin carries the same fields for update_spin, so this is duplicate code. I could delete Scratch and point the update_scratch call at Spin. That would change every caller and callback type, though. Keeping Scratch as an empty subclass of Spin keeps those signatures as they are. It also lets me note in a short comment that the scratch endpoint answers with the spin balances.

I still need to confirm a few things. Spin must not be final. Its serialized names must match exactly. Its fields must also carry Expose, in case the Gson instance only includes exposed fields. Gson reads superclass fields, so parsing should work unchanged. A test should parse an update_scratch body into Scratch and check that all four getters return the values from the body.